The rule that turns a name like "D[3]" into bit 3 of the bus port "D" is written out twice: once for getting or creating a cell instance's port instance, and once for creating one on a net. The two copies can drift apart. There should be one shared rule, with no change in behaviour.

Today EDIFCellInst.getOrCreatePortInst and EDIFNet.createPortInst(String, EDIFCellInst) both run the same resolution. Each tries getPort(name) first. If that fails, each falls back to the root bus name from EDIFTools.getRootBusName, with the bit from getPortIndexFromName. Each returns null when neither name matches a port. The only difference is the net: null in one, the calling net in the other. I'll move this logic into a package-private createPortInst(name, net) on the cell instance, which builds the EDIFPortInst directly. getOrCreatePortInst keeps its lookup in portInsts and passes null. The net method becomes a one-line delegation.

Before I merge them, I need to check one thing. The net path currently goes through EDIFNet.createPortInst(port, index, cellInst). Calling the EDIFPortInst constructor with the net instead must attach the new instance to the net and the cell instance the same way. That constructor still needs a look.

Tests should cover both entry points. An exact port name must win over bus parsing. "D[3]" must give index 3 on "D". An unknown name must return null. A port instance created through a net must be reachable from that net.